The invite-course list item binding no longer builds against its base list-item binding class. It still stores and reads the bound course and click listener under field names the base class no longer uses. It also asks for the course's invite-status text from a helper that is not where it used to be. I want this item binding to use the same entity and listener fields as its parent, and to get the invite status from the current shared helper. Invite-course rows should then compile and show price, counts and status as before.

At present `setEntity` and `setOnClicklistener` write to `mEntity` and `mOnClicklistener`, and `executeBindings` reads those into its locals before computing price, counts and status. The parent `ItemInviteCourseListBinding` probably now declares these as `entity` and `onClicklistener`, so every reference has to follow. The status text comes from `InviteStatusUtils.getInviteStatus(entityCourseStatus)`. That lookup is now reached through `AppHelper.getInviteStatus`, with the same argument.

In `executeBindings` the locals are already named `entity` and `onClicklistener`, which would shadow the renamed fields. So I read them as `this.entity` and `this.onClicklistener` and keep the locals as they are. I could redeclare the old field names in this subclass instead, but that would probably hide the parent's fields, and anything reading the base fields would see null. The dirty-flag handling does not change. The listener setter still sets `2L` under the lock, and the locking around the flags stays as it is.

This is not one rename across every binding. Sibling bindings on other base classes move the opposite way, for example `ItemChooseBinding` and `CourseItemBinding2` go to `mEntity`. So each implementation has to match its own parent. Before calling it done I still need to check the import for `AppHelper` and any leftover `InviteStatusUtils` references. A test should bind an `InviteCourseBean` and confirm three things: the base-class entity field holds it, the status text equals what `AppHelper.getInviteStatus` returns for its `courseStatus`, and a listener-only update rebinds the click handler without clearing the text.